The coroutine job classes under app.ui.updates, including the license-check job, are hard to read and maintain. They extend and implement types with unclear short names such as s4.g_2 and y4.p_2, and call methods named d, h and l. Nobody can tell what they are meant to do. These classes should be written against the standard Kotlin coroutine and function types, using the usual method names. Behaviour must stay exactly the same: the job still ignores its first argument and returns the license manager's result unchanged.

Right now LicenseCheckTask extends s4.g_2 and implements y4.p_2. Its constructor takes a q4.e_2, and it has three methods. d builds a fresh task that holds the same activity and key. h casts its arguments, calls d, then calls l with o4.h_2.a. l reads r4.a_2.COROUTINE_SUSPENDED, passes the incoming result to o2.h_2.f0, and returns LicenseManager.validateLicense(activity, key). From how they are used, these are probably a suspend lambda, a two-argument function, a continuation, Unit, and the result-failure check. Under those names, though, a reader has to guess.

I'll switch the class to SuspendLambda with Function2<Object, Object, Object> and take a Continuation. The methods become create, invoke and invokeSuspend. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE as the resume value. I could leave the odd names in place and just add comments, but that keeps the surprise of the overridden methods. Using the real names lets tooling and readers see the contract directly. The invoke cast to CoroutineScope stays as it is, and the first argument is still unused.

The same change belongs in the sibling classes, such as ForgetLicenseCall, MixtureStateUpdate and ConsAvgGaugeUpdate. There the helper calls also become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Anything that still refers to the old names for these classes needs a look too. A test should confirm three things: invoke returns whatever validateLicense returns for the stored activity and key, create produces a new task carrying the same fields, and a failure result passed to invokeSuspend is rethrown.